The stopwatch screen still reaches the theme helper and the duration formatter through shorthand references, while the activity and adapters around it are being moved onto explicit, standard names. The stopwatch should refer to these helpers by their explicit owners, so the codebase reads one way throughout and the screen keeps building alongside its neighbours, with no change in behaviour.

Right now StopwatchFragment imports formatDuration as a bare top-level function from the timeutil package. It calls ThemeResources.getInnerImage(activity) in two places to set the inner layout background: once on the freshly inflated rootView and once on view?. MainActivity is being switched to ThemeResources.Companion.getThemeColor and getBottomNavColor. The Java adapters are moving to FragmentPagerAdapter, RecyclerView.Adapter and Intrinsics. So I want the fragment to name the companion explicitly and import formatDuration through its TimeFormatKt owner. I could leave the shorthand, since it means the same thing in Kotlin, but then this file would differ from the others in the same pass.

Both getInnerImage call sites have to change together, or the file ends up mixed. The TimeFormatKt.formatDuration import is an unusual form in Kotlin, so I still need to check that the build accepts it. Nothing about what the screen does should change. A test should confirm that the inner layout still gets the themed background on creation and on refresh, and that formatted stopwatch times read exactly as before.